The Live TV channel panel takes its category from a value held only on that screen, not from the category saved in the app's settings. It should open on the saved category, so the chosen category stays the same across screens and sessions.

Right now the channel screen builds its ChannelPanel from a local `category` state. It reads `category.getValue()` as the first argument and also hands the same state object in further down the argument list. That local state is never tied to `app.settings.category`, so a stored category does not reach the panel. I'll read the first argument from `app.settings.category.getValue()` instead. In the later slot I'll pass a fresh `state(composer, null)`, the same way several neighbouring arguments are built. This keeps the constructor shape, and the local state no longer acts as a second source of truth next to the setting.

If the setting is null, the panel probably treats it as having no chosen category. I still need to check that against how ChannelPanel handles a null category. The local `category` may now be unused, so I'll look at where it is declared. A test should sign in with a category already saved in settings, then check that the live list opens on that category.